Two-argument lambdas in the messaging package implement a locally declared interface, TwoArgFunction (and in one case BinaryFunction), not Kotlin's standard two-argument function type. So they cannot be passed where Kotlin code expects an ordinary two-argument function. They should be interchangeable with Kotlin's standard function type everywhere.

ComposeMediaLambda extends LambdaBase and implements TwoArgFunction. In one of its cases it casts callbackHolder to TwoArgFunction before handing it to BrowserLocals.install. Kotlin callers and Compose code work with kotlin.jvm.functions.Function2. Anything typed as our own interface forces a mismatch, or a cast that fails at runtime, when a real Kotlin lambda ends up in that field. I could add adapters that wrap one type in the other, but that leaves two parallel types. The simpler fix is to use Function2 directly.

So ComposeMediaLambda implements Function2, and the callbackHolder cast becomes Function2. This only lines up if BrowserLocals.install's parameter is also Function2, which still needs checking. The same swap applies to every lambda class and to the fields and parameters across the package, including HostConfigHandler.hostInvoker, FileViewer's content parameter and DesignTokens.tokenEntry. LambdaBase and BaseLambda probably need no change if they only give arity. A test should pass a genuine Kotlin lambda as callbackHolder and check that the compose case runs without a ClassCastException and returns Unit.INSTANCE.